The Google-login screen's database callbacks, for student, tutor and admin lookups, name their loop variables with unclear labels (`achache` for each child snapshot, `axx` for the mapped record). Anyone reading or maintaining the login flow has to stop and work out what each one holds, and the three near-identical blocks are hard to tell apart at a glance. The names should say what they are: a child of the query result, and a student, tutor or admin record. Login behaviour must not change at all. The phone-number login screen uses the same labels and should read the same way.

Each of the three lookups in this activity registers an anonymous `ValueEventListener`. In `onDataChange`, when the snapshot exists, it loops over the children as `achache` and maps each one into a detail object called `axx`. That is a `Siswadetil`, `Tutordetil` or `Admindetil` depending on the block. Fields are then pulled out and passed to `masuk`, together with a role string ("siswa", "tutor", "admin") and the menu activity to open. When the snapshot is empty, the student and tutor blocks move on with the "Cek database 2" and "Cek database 3" progress messages, and the admin block dismisses `progressDialog`. The logic is fine. The difficulty is that `axx` reads the same in all three blocks, so nothing in the name says which record type is in hand or which getters are valid on it.

I'll rename the loop variable to `data` and the mapped object to the lower-camel form of its class: `siswadetil`, `tutordetil` and `admindetil`. I could have given all three mapped objects one shared name such as `detail`. Naming them after their types makes each block say what it is. It also makes a wrong-role getter, like reading `getKecamatan` in the student path, stand out when reading. I'm deliberately not folding the three listeners into one generic helper. The argument lists given to `masuk` differ (the tutor block builds `mapel` from `getMapela` and `getMapelb`, the admin block passes `namabimbel` rather than a record name), so merging them is a separate refactor with its own risk.

Every getter call and every argument position to `masuk` has to stay exactly as it is. Only the identifiers change. The role strings, the target activities and the "else" branches stay as they are. `Loginhp` uses the same `achache`/`axx` pattern in its `Bimbeldetil` and `Siswadetil` listeners, including the text it builds from the student record. It gets the same treatment so both login screens read alike. Other activities probably carry the same labels too, and they still need a look.

Since nothing should change at runtime, the main check is that the project compiles and that no stray `axx` reference is left in either file. A meaningful test drives each login path: student, tutor and admin through Google, and student through phone. It should confirm that `masuk` or `createUserLoginSession` gets the same values in the same order as before, and that the same menu activity opens.